The payment test comments in PaymentJobsTest and PaymentCheckout are sprinkled with job codes like "J27", "J31" and "J23, J27-J31". A reader of the tests cannot decode them. The KDoc and inline comments should describe the behaviour plainly, without these internal labels, so the tests read on their own.

Right now the KDoc on options() in PaymentJobsTest says "the payment options (J27)". The inline note on clickRow for row 4 tags "Transferencia bancaria" with "(J31)". In PaymentCheckout, the object-level KDoc lists "(J23, J27-J31)" and the options(intent) doc repeats "(J27)". These parenthesised codes add nothing the surrounding prose doesn't already say, and they mean nothing to someone without the mapping. I'll drop just the parentheticals and keep the rest of each sentence as it is, so the descriptions stay accurate.

I'm leaving the test method name j27PickupOffersTheFiveWays… alone. Renaming tests affects how they show up in reports, and that is a different decision from cleaning up comments. The other changed files probably carry the same kind of tags and need the same look. No behaviour changes, so no new test is needed. The existing assertions, like the item count of 5 and the transfer fragment check, keep running unchanged.